The view holders and adapters override base-class callbacks with meaningless names like a, b, i and d, so nobody can tell which hook inflates, finds views or binds data. The callbacks need descriptive names, applied consistently across every subclass, so the adapters stay readable and maintainable.

Right now VipFuncWayVH overrides i() to return its layout, b(View) to set up the views and inject ARouter, and a(Object, int) to forward to bindModuleData. Its inline CommonRecyclerAdapter overrides d(int) to create VipFuncSingleWayVH. The names say nothing about the role of each method. Other holders use different vocabularies again: LessonUnfinishedVH uses getLayoutResId, findView and updateView. So I am renaming these to getLayoutId, initView, bindData and createItemViewHolder in BaseViewHolder and CommonRecyclerAdapter, and every override has to follow in the same step. A subclass left on the old name would no longer compile because of @Override.

MyBaseViewHolder already declares its own bindData. Its subclasses such as VipHotIpVH, VipPrivilegeVH and VipModuleDiscountTagVH probably need that hook renamed to bindData2 so it does not clash with the base bindData. I still need to check how MyBaseViewHolder routes bindData to it. In this file nothing changes in behaviour: injection in initView still runs before any tap. A build plus a smoke test of a VIP module list, checking that layouts inflate and items bind, is enough to pin it down.